In the citizen window review list, scrolling to the bottom can start several page loads at once while an earlier load is still running. This can produce duplicate requests, and the same page may be appended more than once or out of order. Only one page load should be in flight at a time, and reaching the bottom again during a load should do nothing until it finishes.

The scroll listener checks, when scrolling stops, whether the last visible position equals the item count minus one. If refreshListView is not refreshing, it shows footerProgressBar and calls loadReviews. That refresh check does not cover the footer load, because a bottom load does not put the pull-to-refresh view into a refreshing state. So every idle-at-bottom event during a slow request fires another request for the same page. Page is probably advanced only when a response arrives, which is why duplicates pile up.

I'll keep a simple boolean loading flag on the activity. I set it in loadReviews just before the request goes out and clear it in onFinish, which runs on success or failure, so a failed request can't leave pagination stuck. The scroll guard then requires both not refreshing and not loading. A test should scroll to the bottom repeatedly during a pending request and assert that only one request is issued, and that loading works again once it completes or fails.